The layer name field in the full-form edit layer bottom sheet still calls an inline input component by its old name and parameters. The design-system atoms and their call sites across the calendar UI are being moved to a new API, so this sheet needs to use the current inline input and keep showing the name field as before.

Right now FullFormEditLayerBottomSheet renders the layer name with DsInputInlineContent. It passes ui.name as the value, LayersText.Name as a label, and model::setName as onChange. The modifier adds medium vertical padding and marks the field as a heading for semantics. Other screens are moving to the new atom names at the same time, for example DsButton, Label, and the Toggle parameters selected, enabled and onSelectedChange. So this call site also has to switch to the current inline input, DsInputInline.

DsInputInline takes value, placeholder and onValueChange. I will pass LayersText.Name to placeholder and model::setName to onValueChange, and keep the value and the modifier chain as they are. One behavioural point needs a check: the text used to be a label and is now a placeholder, so it probably disappears once the name is filled in.

A test should cover three things. The empty field shows the "Name" hint. Typing calls setName. The heading semantics are still present.